Several activities wrap `findViewById` calls in explicit casts such as `(FitButton)` or `(CropImageView)`. They also cast Glide builders by hand. These casts are redundant noise that clutters the code and draws lint warnings. Remove them across the activities without changing behaviour.

In the crop activity, `onCreate` casts the result of `findViewById(R.id.cropImageView)` to `CropImageView`. `bindRatio` and `bindCustomRatio` each cast the button lookup to `FitButton`. `Activity`'s `findViewById` is generic and returns `T extends View`, so the target type of the assignment already fixes the return type. The casts add nothing. I drop them and keep the declared local and field types, so the compiler still checks every assignment. Adding `@SuppressWarnings` or a lint baseline entry would leave the noise in place, so I don't take that route.

The same cleanup runs through the result, store and main activities. There I remove the view casts, the nested `RequestBuilder` casts around the Glide chain, and an unused cast local in a Glide listener. The result activity then no longer needs its `RequestBuilder` import. Since no runtime behaviour changes, a clean compile and the existing lint run are the right checks. A quick manual pass over the crop ratio buttons should confirm they still bind and respond.